The fragment still uses the old getter-style calls `isEnableAction()` and `isShowViewPadding()` on its view model. The shared view-model base now exposes these as properties, so the calls no longer match and the screen fails to build. It needs to follow the new property-style API so the module compiles again.

SelectPlaylistFragment sets two LiveData flags on its view model. It sets `vm.isEnableAction().value = true` when the choose type matches the branch that wires up the click listener. It sets `vm.isShowViewPadding().value = true` in onActivityCreated, before initAdapter. Both calls use Java-style getter methods. The shared view model is probably now written in Kotlin and exposes these as properties, so the method-call syntax fails. Sibling fragments such as Top100Fragment, VideoChartFragment and the artist fragments are being moved to `.isShowViewPadding.value` in the same way, and CloudSortSongPlaylistFragment to `.isEnableAction.postValue`.

The fix is to access each flag as a property and keep the same assignments in the same places, so behaviour stays the same. Nothing else in this file seems to need changing, though other callers of those getters still need a look. A build plus a quick check that padding and the action button still appear would cover it.